DelayedTimer's scheduled work depends on a generic TaskRunnable from an unrelated package, built with an opaque mode argument 3. Its null check goes through an image utility class. The timer's firing logic should live with the timer itself and read clearly, and its null check should use the standard Preconditions helper. Behavior when the timer fires should stay well defined.

Today DelayedTimer builds its timerTask as a TaskRunnable(this, context, 3) from app.appset, and it null-checks context with ImageUtils.checkNotNull. Neither has anything to do with timers. The meaning of the mode argument 3 is unclear from here. Other classes in this package are moving their null checks to Preconditions, and StateHolder now exposes getScheduler(), so I can write the task as an anonymous Runnable with the steps stated inside the class. When run on the main looper, it re-posts itself through context.getScheduler().execute(this) and returns. On a worker thread, it reads whether startTime is non-zero, sets startTime to 0, and calls execute() only if it was pending. Clearing before execute() means a second run finds 0 and does nothing.

I still need to check that TaskRunnable's mode 3 really did exactly this. I also need to confirm that the handler code in this class posts timerTask as a plain Runnable. The field type changes from TaskRunnable to Runnable, so any caller relying on the old type needs a look. Tests should pin down three things. A main-thread run defers to the scheduler. A run with startTime at 0 skips execute(). Two runs in a row execute at most once.